In Robolectric tests, the app's API and web URLs already point at the local test server, but stored pictures still load from their real host. Tests that show pictures should fetch them from the same local server, so nothing leaves the machine and the images are under the test's control.

Backend.start() launches the server once per class loader on 127.0.0.1 with a free port. It then sets zebra.base.url and zebra.web.url and writes BASE_URL, WEB_URL and INVITE_FRIEND_URL on HttpConstant. Picture URLs are built differently: a picture's key is appended to some host elsewhere in the app, so the local server never sees those loads. I'm adding HttpConstant.imageHost(host). It returns the zebra.image.url system property when that is set and otherwise returns the given host, so production behaviour stays the same.

In start() I set zebra.image.url to base + "files/". Base already ends in a slash, so the result is a well-formed prefix for keys. I'm using a system property instead of a mutable field because callers pass their own default host. The code that builds picture URLs still needs to be switched over to imageHost, and the server has to serve a files/ path. A test should check that imageHost returns the local prefix after start() and returns the given host when the property is not set.